On the online application screen, if the server returns no list of required materials (a null docs list), the screen goes wrong instead of just showing no upload section. A missing docs list should behave the same as an empty one. The adapter and the submit step should both treat it as "no materials required."

When the APPLY_NEED_MESSAGE response arrives, the code parses it into mOnLineApplyBean. If getDocs() is null or has fewer than one entry, it only hides ll_materia_title. It then builds MaterialUploadAdapter with getDocs() as it is. With a null list the adapter most likely fails when it asks for its item count. The submit path probably iterates the same docs list, so it would hit the same null. The comment in the code admits the null list is passed straight through.

I would rather normalise the data once at the point it comes in than add null checks in the adapter and again in the submit check. So inside the existing branch I set the docs to a new empty ArrayList of OnLineApplyBean.DocsBean, and every later reader sees an empty list. Calling setDocs on an already-empty list is harmless. This needs ArrayList imported if it is not already. If mOnLineApplyBean itself is null, the branch is skipped and getDocs() after it still fails; that is a separate case. A test should feed a response with docs missing or null and check three things: the title is hidden, the adapter has zero items, and submitting does not throw.